The PullListPage hooks have misleading names. getPageController actually issues a page request, applyCloseButtonState returns the footer/empty-list string ids, showAddButton returns the list view, and onRefresh2 reloads the items. Subclasses such as UserLikesPage are hard to read and easy to misuse. The hooks need names that say what they do.

Today UserLikesPage overrides getPageController to send the likes request, capturing offset and count for the callback. It calls that method once at setup and calls onRefresh2 from onRefresh. applyCloseButtonState hands back the "no more likes" and "no likes yet" string ids. None of these names describe the behaviour. Other subclasses also use showAddButton purely to supply the ListView. I am renaming rather than adding wrappers, so there is one name per hook and no chance of a subclass overriding the stale one. The new names are requestItems, reloadItems, getFooterTexts and findListView.

This is a pure rename, so the base class declarations in PullListPage must change together with every override and call site. That includes MoreGamesPage, FavoritedTopicsPage, FriendUpdatesPage, MsgBoxListPage, UserTopicList and TopicReplyPage, plus comments mentioning the old names. Other subclasses probably exist and still need a look. @Override will catch any missed override at compile time. Behaviour should be unchanged: the initial request and pull-to-refresh still load and page as before.